The view-binding classes, including the one for the certification screen and those for the manufacturer, add-manufacturer and order-assignment screens, depend on two helper types with unclear names in a `d.c` package, calling methods named `a`, `b` and `c`. It is hard to tell what each call does, and the bindings are tied to helpers nobody recognises. The bindings should rely on the view-binding library's own helper API instead, with identical behaviour: the same fields bound, the same click targets, the same error descriptions. The aim is for these classes to be readable and maintainable like any normal binding code.

Right now the certification binding constructor looks up every view through `c_2`, and each clickable view gets a `b_2` listener. From the call shapes I can work out what each method does. `c_2.b(source, id, description)` returns a required `View`. `c_2.a(view, id, description, Class)` casts a view that has already been found. `c_2.c(source, id, description, Class)` does the lookup and the cast in one step. `b_2` is an abstract click listener whose single method `a(View)` the anonymous classes override so they can forward to `target.onViewClicked`. The behaviour is fine. The names tell a reader nothing, and they tie every binding class to the `d.c` package.

These three helpers and the listener match the library's own `butterknife.internal.Utils` and `DebouncingOnClickListener` one-to-one. `b` becomes `findRequiredView`, `a` becomes `castView`, `c` becomes `findRequiredViewAsType`, and the listener's `a` becomes `doClick`. The argument lists already line up: the same source, id, description string and class token. So I only swap names and leave the logic alone. I could rename the `d.c` classes to something readable and keep them, but that keeps a private copy of code the library already provides, which still has to be maintained and kept in step. Pointing straight at the library types removes the dependency.

A few spots need care. The pattern where the local `view` variable is reused has to stay intact. Each clickable id is looked up once with `findRequiredView`, cast with `castView`, saved into its own field (`leftBreakView`, `ivPicVersoView`, `ivTagVersoView`, `ivPicFrontView`, `ivTagFrontView`, `tvSubmitView`, `tvAnewView`), and only then is `view` reused. Those saved fields are probably what the unbind method uses to clear the listeners, so I need to check that method as well. The two delete icons, `ivDeleteVerso` and `ivDeleteFront`, are bound as fields only and get no listener. I keep that exactly as it is. The description strings must stay character for character the same, because they end up in the error raised when a required view is missing. In another binding a field is bound as a plain `View` through the bare lookup, for example `titleLine`. That maps to `findRequiredView` without a cast, not to `findRequiredViewAsType`.

I don't know for sure that `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, fast repeated taps on the submit button could now be dropped where before they went through. I should check what `b_2` actually did before treating this as a pure rename.

This cannot be done one file at a time if the aim is to get rid of the `d.c` package. The manufacturer, add-manufacturer and order-assignment bindings use the same helpers, and probably other `_ViewBinding` classes do too, so all of them move together. Once nothing imports `d.c.b_2` or `d.c.c_2`, I can see whether those classes can be deleted. That means searching the whole project for any remaining references. I also need to confirm that the project's ButterKnife dependency exposes `butterknife.internal` at a version whose signatures match these calls.

For tests, I would inflate the certification screen and check that every bound field is non-null and has the declared type. Clicking each of the seven clickable views should reach `onViewClicked` with the matching id. The delete icons should have no listener attached from the binding. A layout missing a required id should still fail, and the message should contain the same description text as before. Unbinding should still clear the listeners from the saved views.